In the seller's auction item list, rows that are scrolled and recycled show the wrong remaining time. Countdowns started for an earlier "拍卖中" (status 2) item keep running and overwrite the time text of whatever item now occupies that row. Each row should show only its own start time or countdown. Separately, the price label can stay hidden on recycled rows, so it needs to come back where a price is shown.

Right now the bind method builds a fresh CountDownCode for every status 2 row and assigns it to the field downtime. Whatever timer was held there is simply replaced and keeps ticking. Because CountDownCode writes straight into tv_time, and the holder's views are reused, an old timer keeps writing into a view that now belongs to another item. Cancelling only downtime is not enough, since that field holds just the last timer this cell created. The live timer for a given view may have been started by a different bind. So I tie the timer to the view itself. I store it as a tag on tv_time, keyed by R.id.tv_time, and at the top of each bind I cancel any tagged CountDownCode before setting the "开始时间：" text. I still cancel downtime before replacing it, as a cheap extra guard.

Edge cases: rows that are no longer status 2 still get the stale tag cancelled, and calling cancel on an already-finished timer should be harmless, though I still need to confirm that for CountDownCode. Some status branch probably hides R.id.tv_price and never shows it again. Resetting it to VISIBLE next to tv_price_num fixes reuse without touching each branch. A test should check that rebinding a recycled holder from status 2 to another status leaves tv_time showing the start text.